The dispatcher's handler for a (code, message, user info) result is a plain public method, so only code holding the concrete dispatcher can call it. We want the dispatcher to be usable wherever a generic result callback of that shape is expected. Separately, ChatFragment's static pin/unpin helper is named like a simple setter even though it calls the server, and it should get a clearer name.

Today handleLoginResult(int code, String message, UserInfoEntity info) reads this.arg and this.target and switches on this.kind, the same routing pattern the dispatcher uses for all its listener interfaces. It is the odd one out because it satisfies no interface, so callers must depend on the concrete class. I will add MultiAction from the handlers package to the implements list and turn the method into an @Override of deliver with the same parameters. The switch body stays as it is. I could have each caller wrap the dispatcher in a lambda instead, but that repeats glue at every site when the class already exists to route callbacks by kind. Every existing caller of handleLoginResult then has to call deliver or take the dispatcher as a MultiAction. I still need to search for those call sites, and confirm that the interface declares exactly this signature.

The ChatFragment helper pins (top 1) or unpins (0) the conversation on the server and then updates the IM store and the list. The name setTop hides that side effect, so it becomes updateTop. In the dispatcher, the branch that clears a channel's messages calls it with top 0 when the channel's top is 1, and that call has to use the new name. Other callers of setTop probably exist and need the same rename.

Tests should check that each kind branch is still reached when the dispatcher is called through the interface. They should also check that the clear-messages path unpins only when the channel is pinned, before it clears the channel's messages.